In MSRewardAd.load, the boolean parameter is called flag, and that name says nothing about its meaning. Callers cannot tell that passing true plays the reward video with sound. The local RewardVideoLoader is also named registrationMode, which is misleading. Both names should say what they hold, and the javadoc and comment should match, so readers and callers stop misreading the API. Behaviour must stay exactly the same.

Right now load takes a boolean named flag and passes !flag to setVideoMute on the MsAdSlot builder. So true means sound on, but only a comment explains that. The RewardVideoLoader built from the slot is stored in a local called registrationMode, and later in the method registrationMode.loadAd() is called after NetWork.reportSuccess. Neither name says what it holds. The fix is to rename the parameter to soundEnable, keeping the same polarity, and the local to loader. Then the javadoc @param, the explanatory comment and the loadAd call should all use the new names. This is the same kind of parameter cleanup being made in the banner and splash loaders.

I could flip the parameter to a mute flag so that it matches setVideoMute directly. I am not doing that, because callers would then have to invert their argument, and any missed caller would silently change behaviour. A rename keeps the Java signature and its call sites the same. The order of reportSuccess and loadAd matters at runtime, and that does not change. A test could still pin down that passing true gives a slot with video mute false, and passing false gives video mute true.